Opening the child class list while signed out crashes the classroom screen, because the lookup needs a current user that does not exist. When the server answers with an error code, the screen is still handed the data as if the call succeeded. A signed-out user should be told to sign in, and a server error should show the server's message as a failure.

Right now selectChildClassInfoById goes straight to ApplicationMine.getInstance().getCurrentUser().getId(). When nobody is signed in, getCurrentUser() returns null and getId() throws. Unlike getIsTeacher, this method skips both the network check and the sign-in check. In _onNext, the status code is never looked at. getChildDataSuccess receives whatever getData() returns, which can be null on an error response. That means the view probably renders an empty or broken list with no explanation.

I'll add a null check on the current user at the top. When the user is null I'll call view.notSigned() and return before building any request. I'll still leave out the network check, since the request path will surface network errors on its own. In _onNext I'll treat only the string "200" from getStatusCode() as success. I'll compare with "200".equals(...) so a null status code can't throw. Every other code goes to getChildDataFail with result.getMessage(). The javadoc needs updating to match. Tests should pin down three things. A null user calls notSigned and never touches the repository. A "200" status passes the data through to getChildDataSuccess. A non-200 or null status calls getChildDataFail with the message.